When a post is opened for preview or editing and its data has no cover_type, or an empty one, the cover images it already has are dropped, so the edit starts with no cover. Only an explicit cover_type of "0" means "no cover". Every other post should keep its existing cover from cover_arr. The picture items in the preview should also load their images reliably.

Right now PreViewActivity fills `covers` from `cover_arr` only when `cover_type` is both non-empty and not "0". Posts whose data lacks `cover_type`, or carries it empty, fall through and start with no cover, even though they may have cover entries. The rule I want is simpler: "0" is the single marker for "no cover", and everything else seeds `covers` from `cover_arr`. I'm dropping the `TextUtils.isEmpty` guard rather than adding another special case for the empty value, and I'll leave a short comment saying an edit starts from the cover it had. If `TextUtils` isn't used anywhere else in the file, its import can go. One edge case needs a look: when `cover_type` is missing, `cover_arr` may be missing too. I need to confirm that `SafeJsonUtil.getJSONArray` returns an empty array rather than null there, because the loop calls `coverArr.size()` directly.

Separately, the per-picture view looks up the image by `R.id.preview_pic`. The `pre_view_pic_item` layout probably names that view `pre_view_pic`, so I'll switch the lookup to that id and check the layout to be sure. Tests should cover four `cover_type` inputs: absent, empty, "0", and a non-zero value. With `cover_arr` present, only "0" should leave `covers` empty. The case with both `cover_type` and `cover_arr` absent should not crash.